The picker result handling in the teacher photo album screen reads `LocalMedia` through one-letter accessors such as `d()`, `c()` and `b()`. Nobody can tell which path each one returns. It breaks as soon as those calls no longer line up with the picker library's public API. Photo uploads should be sent with the compressed image paths, and video uploads with the video path and its thumbnail. The code should say this in readable terms.

In `onActivityResult`, the photo branch collects `localMedia.d()` into `urlList` for `TSendPhotoActivity`. The video branch reads `list.get(0).c()` into `videoPath`. It also puts `list.get(0).b()` into the "videoCoverPath" extra in both arms of the `viewPager.getCurrentItem() == 0` check, and the arms differ only in the "from" value, 0 or 2. These opaque names hide the intent, and it is unclear whether they even resolve against the picker library as it is declared. I am renaming them to the library's public getters: `getCompressPath()` for the photo URLs, `getPath()` for the video and `getVideoThumbnailPath()` for the cover. I am pairing them the same way in the other screens that read picker results, such as the dynamic publish screen, so every place agrees on which path means what. The same applies to the adapter and picker-view calls elsewhere, which become `getItem`, `getData`, `setEnableLoadMore`, `openLoadAnimation`, `setOnItemClickListener`, `setOnItemChildClickListener` and `show`.

Behaviour should not change. The extras keys, the request code 10004 and the "from"/"fileType" values all stay as they are. The empty-list case still throws on `get(0)`, as the existing comment says. I am not widening this into a null-safety change.

One thing still needs a look: `getCompressPath()` is probably null when compression is off, so the picker config has to keep compression enabled. A test should check that the intent to `TSendPhotoActivity` carries the compressed paths and that the video intent carries the path and thumbnail in both pager positions.